The data-binding classes, including the audio list binding, refer to their observable view-model fields through lifecycle types with unclear names (V_2 and b0_2) and read values through an equally unclear d() method. This makes it hard to see that these are ordinary LiveData and MutableLiveData observables. It also blocks anyone from checking the bindings against the view models or from changing them with confidence. The bindings should use the standard androidx.lifecycle LiveData and MutableLiveData types and read values with getValue(). Visibility, loading and connectivity behaviour must stay exactly as it is now.

Right now MyAudioListBinding's executeBindings reads four observables from the view model: showEmptyList, showList, isLoading and isConnected. It declares all four of them as V_2 and casts isLoading to b0_2 in the change dispatcher. Each one is registered through updateLiveDataRegistration with its slot index, 0, 1, 3 and 4. Its current value is pulled with d() and cast to Boolean, then passed through safeUnbox. The result then goes through BindingUtils.toVisibility, toInverseVisibility for the disconnected view, or straight into the loading flag. The onChangeState* handlers take the same unclear types and set 0x1, 0x2, 0x8 and 0x10 when fieldId is 0.

The problem is readability and type clarity, not behaviour. V_2, b0_2 and d() are unclear names for what is plainly the lifecycle observable contract. These classes are tied to that contract through updateLiveDataRegistration, which is probably also why the same names appear in RegionListBinding, PlayerHeaderBinding and ProgressRecyclerBinding2. I want every binding to speak in LiveData, MutableLiveData and getValue() so the binding code lines up with the view-model declarations.

The code hints at a lighter fix: keep the odd types and add a comment, or hide the value access behind a helper. Either would leave the mismatch with the view models in place and add indirection. A plain type substitution is more honest, and it keeps the generated-style structure the other bindings share. I also keep the raw, ungenerified types and the explicit (Boolean) casts instead of adding generic parameters. That keeps the edit mechanical, and the casts already carry the element type. The split between the two types matters. isLoading is handled as the mutable subtype in slot 3, and the others are read-only LiveData. I need to keep that split so the cast in the slot-3 case matches the runtime type of the view model's field. I still need to confirm how isLoading is declared in the view model.

For edge cases, a null view model and a LiveData whose value is null both reach safeUnbox as null. That path must still give the same visibility as before. The else branches that assign 0 or false under the masks 0xa1, 0xa2, 0xa8 and 0xb0 stay untouched, as do the dirty-flag bits each handler sets. The emptyView slot, case 2, keeps its ToolbarBinding2 cast. Any fieldId other than 0 must still return false without touching mDirtyFlags.

This cannot be done in one file. Every binding that refers to these types has to move together, along with whatever view-model classes declare the fields. Otherwise the casts and field assignments no longer line up. That covers the region list handlers and the casts in their dispatcher. It also covers the player header's actionsVisible, appShare, downloadVisible and toggleButtonVisible reads and the progress recycler's search-input and page-state handlers. The imports at the top of MyAudioListBinding and ProgressRecyclerBinding2 change with them. I'll also search the project for any remaining d() calls on these observables.

A test should bind MyAudioListBinding to a view model whose observables hold true, false and null. It should then assert the empty, list and disconnected visibilities and the loading state, with the disconnected view showing the inverse mapping. It should also pin down dispatch: a change in slots 0, 1, 3 and 4 with fieldId 0 returns true and marks the right bit, any other fieldId returns false, and a real MutableLiveData passed in slot 3 does not trip the cast.